The shared launcher task and provider dispatchers have no entry point in AppSearchViewModel. One is needed to load an app's title and icon and add the app to the filtered list. Another is needed to build the app search algorithm. Without these, app search cannot load icons or search installed apps through those dispatchers.

LauncherTask's default branch (any action other than 0 to 3) casts its fields to IconCache, AppInfo and ArrayList. It then needs something in AppSearchViewModel to finish the work. ProviderDispatcher's case 15 needs a function that returns the search over installed apps for a given view model. The related classes expose this kind of work as @JvmStatic companion functions, for example SearchViewHolder.provideLazyValue and AppSelectionWizardDialog.provideLazyValue. I'll follow the same pattern here rather than pass lambdas around.

The icon loader calls iconCache.getTitleAndIcon(appInfo, false) on the calling worker thread. The add to filterApps goes through runOnMainThread, so the list is only changed on the main thread. The list comes in as ArrayList<*> and needs an unchecked cast to ArrayList<AppInfo>. provideLazyValue builds an AppSearchAlgorithm from viewModel.getApplication(). A test should check that getTitleAndIcon runs before the add, and that the add happens on the main thread.